When a run is computed again with a shorter control window, Compare Results for an element still shows volumes that include values from the earlier, longer compute. For example, an outlet shows 39.00 instead of 15.00 (1000 M3), while the Global Summary shows 15.00. The stored results should hold only what the last compute produced, so that every results view agrees.

In storeSelected, each computed series that the selection includes is first stored at the selected interval. Afterwards, if the record's series has a non-empty C part, every catalog path matching that B, C and F part is deleted, except those whose E part equals the interval just written. Skipping the current interval is the flaw. When the control window shrinks, the new compute writes over only the blocks it covers. The earlier compute's later blocks share the same E part, so they are never deleted. Compare Results then reads the leftover values beyond the new end time. In the test case the total comes to 39.00 rather than 15.00.

The fix is to delete every matching path first, at any interval, and only then store the output. No filter is needed, and a series left out of the selection is simply deleted and not rewritten. I prefer this to trimming stale blocks by time, because this store has no record of what an earlier window covered. The deletion must come before the store, not after, or the new records would be deleted too. The doc comment should say that the new records replace an earlier compute's, whether that compute had a longer window, another interval, or left the series out. A test should compute to 03:00, end the control at 01:30, compute again, and check that Compare Results at the outlet shows 15.00.